The Dropbox download and upload code refers to library types and methods by short, unclear names such as com.dropbox.client2.i, e, a_2, the method a and the field g. It should use the Dropbox client library's real public names, so the code reads clearly and matches the library it depends on.

DownloadProgressListener extends com.dropbox.client2.i and overrides a(long, long). That callback takes downloaded and total byte counts, logs them, and posts a what 7 message through DownloadTask.handler. The names say nothing, and they only work while the Dropbox library exposes exactly those symbols. The real API names this base class ProgressListener and its callback onProgress. I rename both here. The parameter types, the final modifier and the body stay the same, so progress reporting behaves as before.

This can't be done in one file alone. UploadProgressListener needs the same rename. DownloadTask has to switch to DropboxAPI, DropboxAPI.Entry, entry.path and getFile, or it won't compile. Other users of these symbols probably exist elsewhere and still need a look. A test should check that a download still posts what 7 progress messages carrying downloaded_size and total_size, and then what 6 when it succeeds.